The view-binding classes look views up through a project-local helper and a nonstandard id holder, `R.ViewIds`. They should use ButterKnife's own lookup utilities and the regular `R.id` resource ids. That keeps the bindings consistent with the ButterKnife `Unbinder` contract they already implement, and with the ids the layouts actually define.

ChangeLogVersionViewHolder_ViewBinding fills `textVersion` through `ViewFinder.findRequiredViewAsType`, keyed by `R.ViewIds.text_version`. The class already implements ButterKnife's `Unbinder`, so the lookup should go through `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.text_version`. The argument order stays the same: source, id, description, class. I'm changing both the import and the id reference. Whether `ViewFinder` and `R.ViewIds` can be deleted afterward still needs a look across the project.

The same rewrite applies to the other `_ViewBinding` classes. The click-bound views in PlayerDetailsFragment's binding use `findRequiredView` plus `castView`. MenuItem's binding currently calls `findViewAsType` and `findView`, and those become the required variants, so a missing view there will probably now fail loudly instead of passing silently. A test should inflate the layout, bind, and check that `textVersion` is a non-null TextView, and that unbind clears it.